The course introduction screen crashes if the share or customer-service buttons are tapped, or if an event arrives while logged in, before the course details have loaded. Those actions should do nothing until the details are available.

Right now the click handler's iv_share branch calls UMShareUtils.startGoodsShare using courseInfo.getId(), getName() and the other getters with no check. The iv_kefu branch is also reachable before courseInfo exists, and it probably uses it for the service request. The existing comment notes that courseInfo is set only after the detail request succeeds, yet the event handler calls updateTextState() for every event received while logged in. If a tap or an event lands before that request succeeds, or after it fails, courseInfo is null and we crash.

I'll add courseInfo != null to the share and kefu conditions, and wrap the updateTextState() call in the same check. Guarding at the call sites keeps each action's intent visible, rather than pushing the null check into updateTextState. The catch with the click conditions is that a null courseInfo falls through to any later else-if branches. I still need to confirm that none of them match these view ids. A test should tap share and kefu, and deliver an event, before the details load, and check that nothing crashes and no login prompt appears.